The shared code table that signup result handling checks is called supportedCodes. That name is misleading: the comment beside it says the codes depend on the location method, and the signup panel treats them as error codes that get a localized message. Rename it to something that plainly says these are known error codes, so readers stop misreading what it holds.

Right now handleSignupResult in NewUserPanel treats 0 as success. For any positive code it walks MIDlet.supportedCodes, and if the code matches, it shows the localized "error_<code>" text. Any other failure just redisplays the form. The array holds values such as 102, 201 and 404, which are failure codes, so "supported" invites the wrong reading. The comment beside it about location methods adds to the muddle. I'm going with a plain rename to knownErrorCodes and leaving the values and the lookup alone. Moving the array into the panel would be more churn, and other code may still read it from MIDlet.

Because the field is public static, every reference has to move with the rename: the declaration in MIDlet, the loop in handleSignupResult, and its doc comment. I still need to search the project for other users of supportedCodes. The lookup should behave exactly as before. A test can check that a listed code like 201 shows its dialog, an unlisted positive code doesn't, and 0 still opens login with the phone prefilled.